The model classes in com.eldato.model parse server responses through the JSON types imported from com.b.b (a_2, b_2, c_2), whose methods have names like h, e, a, c, f and i. These are hard to read, and any contributor has to guess what each call does. Move SortPropertyDef, and the model classes that parse the same way, to the standard org.json types with readable method names. Parsing behaviour, validation messages and the unmodifiable result lists must stay exactly as they are.

SortPropertyDef currently takes a c_2 object and declares b_2 as its checked exception. The constructor hands the object to PropertyDef2's constructor, reads "direction" with h, and stores it through setDataDictionaryKey. The nested parseList reads WS_LTYPE with h and rejects anything but "WSSortPropertyDef". It then fetches the "values" array with e, sizes the list from a(), builds each entry from c(i), and returns an unmodifiable list. The calls map one to one onto org.json: h is getString, e is getJSONArray, a() is length(), c(i) is getJSONObject(i), and b_2 becomes JSONException. Workbench and FormDef follow the same pattern, where i maps to has and f to getJSONObject. PropertyDef2's builder maps a to put.

The signature of SortPropertyDef's constructor has to match whatever PropertyDef2's constructor accepts, so this class cannot switch alone. PropertyDef2, Workbench, FormDef and the other files all move in the same step. Callers of parseList across the package probably also need to pass a JSONObject now, and that still needs a look. I am keeping the semantics untouched. getString and getJSONArray throw JSONException on a missing key, as far as I know; whether the old h and e did the same needs a check, so any difference there would come from the library, not from this change. The rename only touches types and calls.

Tests should show that a "WSSortPropertyDef" wrapper with two values gives two entries in order, each carrying its direction. An empty values array should give an empty list. A wrong WS_LTYPE should throw IllegalArgumentException with the message "List type must be WSSortPropertyDef". Calling add on the returned list should throw.